The local applet launcher still talks to its collaborators and reports failures through older accessor calls and callback hooks. Sibling launchers and download states now use one shared vocabulary for the framework manager, event callback, applet downloader and failure dialogs. Bring the local launcher in line so it builds against the same host API and behaves the same way. Offline start, framework loading, full applet download and packaged applets must keep the current events, error texts and launch order.

Today the local launcher reaches its helpers through calls: frameworkManager().loadFramework, eventCallback().onEvent and appletDownloader().download. It reports problems through onLoadFailure for the offline check and onDownloadFailure for framework or download errors. After a successful download it calls onAppletDownloaded, and when packages already exist it calls loadPackages. The remote launcher and NormalDownloadState are moving to property access and shared hook names: frameworkManager.fetchFramework, finAppletEventCallback, appletDownloader.downloadApplet, showDialog and showErrorDialog. If this launcher keeps the old names, it falls out of step with them.

I'll make the same rename here and leave the flow alone. The offline branch keeps the network-not-connected title and the message filled by MimeTypeUtils.fillAppletText, now shown through showDialog. Framework and download errors go through showErrorDialog, still with the error string passed as both title and message. The download_applet_start and download_applet_done events keep their names and the packageSize payload. Both branches, the fresh download and existing packages, now report through onFinAppInfoLoaded before launchApplet. Until now the packaged branch called loadPackages. I still need to check that onFinAppInfoLoaded covers what loadPackages did, so packaged applets don't lose their package loading. I could keep a local wrapper around the old names, but that would leave two vocabularies side by side.

Ordering must hold. frameworkVersion is set on both appInfo and the applet before updateAppInfo. In the download path the path is set before updateAppInfo runs. A test should pin down these cases: the offline dialog text; framework failure shown with identical title and message; download failure shown the same way; and on success, that path and frameworkVersion are stored before the launch.